Layout definitions in the risk-management panels use bare magic numbers such as -1.0 and -2.0 for "fill" and "preferred" row and column sizes. Only comments explain what these mean, so the layouts are hard to read and easy to get wrong. The sizes should read by their meaning.

In RisikoPlanElementePanel, the constructor builds a two-by-two JxTableLayout from the literal -1.0 alone. The small add-project panel beneath it is built from the literals -2.0 and -1.0. The only explanation is the comment "-1.0 = fill, -2.0 = preferred". Several sibling panels and dialogs do the same thing, sometimes as ints like -2. Readers have to decode each array by hand. A typo such as -3 would silently change the sizing.

My fix is to replace each literal with the named FILL and PREFERRED constants on the layout class, JxTableLayout here, or TableLayout where that class is built directly. The values stay the same, so behaviour is unchanged. Fractional sizes like 0.25 or 0.5, and variables like `standard`, are real proportions or values and stay as they are. I'll leave the old explanatory comments for now. A test could check that each panel's computed layout sizes match what they were before.